The edit-mail screen no longer builds because its mail DTO call still uses old argument names for the sender, transport type, description, receiver and cash fields. The screen should compile again and keep sending the same edited mail data, matching the add-mail screen.

When the user saves an edit, the click handler builds the mail DTO with named arguments, probably the same `AddMailDto` the add screen uses. It passes `creator_name`, `creator_phone`, `delivery_type`, `matter`, `recipient_name`, `recipient_phone` and `cash_amount`. Those names now read `creatorName`, `creatorPhone`, `transportType`, `mailDescription`, `receiverName`, `receiverPhone` and `cashAmount` on the DTO, as `AddMailScreen` already uses. Kotlin rejects unknown named arguments, so this call no longer compiles.

I'll rename the arguments at the call site. I won't add old-name aliases to the DTO, because every other caller has already moved to the new names. Argument names like `to_region_id`, `from_address`, `to_address`, `delivery_fee_amount` and `insurance_amount` stay snake_case to match the DTO, so the mixed style is intentional. The values passed in stay exactly as they are.

I still need to check that the wire field names are pinned by serialization annotations, so the edit request body keeps its keys. A test should check that the screen compiles and that the serialized edit payload has the same keys and values as before.